The sign-up requirements screen still uses the old extension helpers for screen location and point offsetting, and the old analytics call. These are being moved or replaced. It needs to build against the current helper and analytics APIs while keeping tooltip placement and the eligibility-confirmation event working as before.

Today the tooltip tap handler calls `view.locationOnScreen`, read as a property, and shifts the result with `offsetX(standardMargin)` imported from the `extensions` package. In `onIndexChanged` the screen reports `EligibilityConfirmation`, carrying the zip code or an empty string, through `trackMilestone`. The helpers now live in `app.extensions2`: `locationOnScreen` is already imported from there and is probably a function now, and the offset helper there is `offsetPoint`. The analytics entry point appears to be `sendTrack`. So I am swapping the import, calling `locationOnScreen()`, using `offsetPoint(standardMargin)`, and routing the event through `sendTrack`. I am not writing a local shim, because that would keep two helper sets alive.

I still need to check whether `offsetPoint` shifts only the x coordinate, as `offsetX` did, or both axes. If it shifts both, tooltips move vertically too. A test should pin the tooltip location handed to `TooltipConfig` for a view at a known position. Another test should check that `sendTrack` gets `EligibilityConfirmation` with the zip code, and with an empty string when there is none. Other callers of the old helpers probably need the same update.